The column board's content needs a colour for its countdown timer bar while six seconds or more remain, and BoardLayout offers none. Without one, the board's drawing cannot be wired up. The bar should match the board's existing green stripe styling so the page looks consistent.

BoardLayout holds the board palette as ColorUtils-packed longs: light and dark squares, the stripe green and its alternate, the zone colour and the line colour. ColumnCellContent now draws the column board, with its background, pointer handling, zoom and draw block. The timer bar it shows while six seconds or more are left has to take its colour from somewhere, and there is no value to name for it. I am not inventing a new hex value. I alias TIMER_COLOR to STRIPE_COLOR, the stripe green, so it stays tied to the pitch colour if that ever changes.

The other parts move with this. There are stub classes for the background, the pointer handler, the size effect and the drawer. BoardCache becomes the zoom holder, at scale 1 with zero offsets. SlotUtils gains the frame, the pointer icons and onGloballyPositioned.

A test should pin TIMER_COLOR equal to STRIPE_COLOR. It should also check that BoardCache starts unscaled and unmoved. The colour the bar uses below six seconds probably still needs a look.